The live catalog still builds its default clock, its default adult-category check, the index construction step and the EPG fetch task from inline lambdas. The named callable classes meant for these can't be used yet. The existing EPG task class also doesn't match what the catalog's fetch routine really takes and returns: it allows a null channel id and promises a non-null programme list. I want all four hooks to go through named callable objects, with matching types. Clock, adult filter, index memoization and EPG request sharing must behave exactly as they do today.

Today CatalogoAoVivoCom sets `relogioMs` to a lambda over System.currentTimeMillis and `ehAdulto` to a reference to AdultGate::ehAdulto. It builds the index inside a `withContext(Dispatchers.Default)` block that calls IndiceAoVivo.construir with fonte, ehAdulto and tentou. For each new Pedido it starts an `escopo.async(start = CoroutineStart.LAZY)` block that calls executar. My plan is to replace each of these with a named function object. That's CatalogoAoVivoComClosure for the clock, CatalogoAoVivoComClosure2(AdultGate) for the adult check, CatalogoAoVivoComIndiceIndiceClosure2x1 for the index step and CatalogoAoVivoComProgramasPedidoPClosure1x1x1 for the EPG task. Why the project prefers these named classes is not clear to me; I just have to make sure they can be used.

The EPG closure is the real blocker. It declares `canalId: String?` and implements `suspend (CoroutineScope) -> List<Programa>`. But executar takes a non-null String, and it returns null when nobody is waiting once a slot frees up. Pedido.tarefa is a `Deferred<List<Programa>?>`. So the closure has to take a non-null canalId and return `List<Programa>?`. Otherwise the async call won't type-check, or it would force a non-null result out of a routine that is allowed to give up.

The closures live outside the class, so visibility has to widen. executar and the nested Pedido class go from private to internal, since the EPG closure calls one and holds the other. ehAdulto becomes an internal val, probably because the index closure gets the catalog as `this` and reads the predicate from it. The index closure gets fonte wrapped in an AtomicReference, which is why that import comes in. I'm not sure why it wants the wrapper, so that closure's constructor still needs a look. Lazy start stays as it is, so the note that await callers raise interessados before the task runs still holds. The index still runs on Dispatchers.Default, and `if (memorizar) indiceAtual = construido` is untouched, so a failed adult fill still isn't memoized.

Tests should pin the behaviour down, not the shape. The default clock should track the current time. The default adult predicate should give the same answers AdultGate.ehAdulto gives. A failed fill of the adult categories should be retried on the next call instead of being kept. Two callers asking for the same EPG key should share one request. A request whose callers have all gone should still resolve to null without a cast failure, since that is the path the old closure type couldn't express.